The agent-update request body still goes through a handful of helpers and an annotation with unclear names (`StringBuilders`, `StringBuilderResults`, `DecodingFailures`, `na`, `ai0`, and a `b0` call on the encoder). Nobody can tell from reading the class what `toString` builds, which serializers it reports, or when a null field gets written. The sibling DTOs are being moved onto plain kotlinx.serialization and JDK names. This class should follow, so the serializer reads like ordinary plugin-generated code. Its output must not change: the same `toString` text, the same omission of null fields, and a failure on unknown element indices.

Right now `UpdateAgentRequest.toString` builds its text through `StringBuilders.startWith`, several `StringBuilders.appendAll` calls and a final `StringBuilderResults.appendAndFinish`. Each `appendAll` call takes a value, a label, the next value and the next label. The comment above it warns that every label literal has to stay next to the value that follows it, or the labels slide onto the wrong fields. Those helpers hide exactly that pairing. I want plain `StringBuilder` chains instead: start with `new StringBuilder("UpdateAgentRequest(nombre=")`, then alternate `append(value)` and `append(", nextLabel=")`, and end with `append(")").toString()`. Written that way, the order can be checked by eye against the declaration order of the 23 fields.

Nulls need care here. `append(Object)` writes a null as the text `null`, as the existing comment says, and `append(String)` with a null String does the same. The Boolean and Double fields are boxed, so they go through the Object overload. A null anywhere therefore still renders as `null`. A test should pin down the exact string for two cases: an instance with every field null, and an instance with a mix of values. That catches any label that has shifted onto the wrong value.

The encode path is the part that matters most. Each of the 23 blocks currently asks `output.b0(serialDesc)` before falling back to `value.x != null`. That call takes only the descriptor and no element index, so it probably gives the same answer for every element. The encoder cannot decide field by field whether a null default should be written. The kotlinx API for this is `shouldEncodeElementDefault(descriptor, index)`. I will pass each block its own index, 0 through 22, matching the index already given to the `encodeNullableSerializableElement` call in the same block. An off-by-one here would be silent, so I will check each pair carefully.

A few smaller pieces go the same way. `typeParametersSerializers` returns `na.s`, and it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly, since this class has no type parameters. The `@ai0` marker on `$serializer` becomes `java.lang.Deprecated`. That matches the `java.lang.Deprecated` import the sibling DTOs are picking up, so I am not inventing a different convention. In the decode loop, the default branch calls `DecodingFailures.unknownElement(index)`. I will route it through `SerializationErrors`, which the other DTOs already import. The `return null` after it stays so the method still compiles, although the helper is expected to throw. I still need to confirm that the `SerializationErrors` entry point really throws and does not return. Otherwise a bad index would quietly produce a null object.

I considered keeping thin wrappers under the old names and only renaming them. That would still hide the `StringBuilder` calls and the missing index, so direct library calls are the better choice. Once the rewrite is done, the imports of `StringBuilders`, `StringBuilderResults`, `DecodingFailures`, `ai0` and `na` can go. I need to check whether anything else in the project still uses those helpers before deciding whether they can be deleted.

For tests, I want to cover three things beyond the `toString` cases. First, encode a request with only a few non-null fields using a format that does not encode defaults, and confirm that only those keys appear. Second, use a format that does encode defaults, and confirm that the nulls appear by element. Third, `typeParametersSerializers()` should return an empty array. Finally, decoding must fail when the decoder reports an index outside -1 through 22.